Several small helpers in CommonMethod do more than their callers expect. getFileName cuts everything after the first '?' or '#', so a local file whose name contains either character comes back truncated or empty. getSDPath quietly returns "" when there is no external storage directory, and makeNotice silently re-posts to the main thread. I want these to be thin, predictable wrappers that return the plain last path segment, the plain storage root and a direct Toast.

Today getFileName treats every input as a possible URL. It takes the text before the first '?', then before the first '#', then returns what follows the last '/'. For a local path such as ".../track#2.mp3" that gives "track", and a name that contains a '?' loses its ending, which is wrong for files. I am dropping the query and fragment stripping, so it returns the substring after the last '/' and still returns "" for null. A path with no '/' comes back whole, because lastIndexOf gives -1 and the substring starts at 0. Any caller that passes real URLs with query strings probably relied on the stripping. I need to look at those call sites and strip the query there, where the input is known to be a URL.

getSDPath currently maps a null directory to "", which lets callers build paths like "" + "/dir" under the filesystem root without noticing. Returning getAbsolutePath() directly means a missing directory fails at once with an exception. makeNotice currently checks Looper.myLooper() against the main looper and posts through a new Handler when it is off the main thread. I am making it a direct Toast.makeText(...).show(), so the parameters no longer need to be final and the Looper import goes. Any background-thread callers still need a review so they switch to the main thread themselves. Tests should pin down that getFileName keeps '#' and '?' in names, returns "" for null and returns the whole string when there is no '/'.